The UI tests in the music app each carry their own helpers for starting Home, opening screens, reading text and waiting, spread over several test classes that borrow from one another. Screens that the export and delete tests open are never closed afterwards, so state can carry over into the next test. Home can also only be started over the fixed three-song folder, so a test that needs its own music cannot use the shared start. I want one shared set of test helpers that these tests use. Screens should close after every test, and Home should start over any music folder a test provides.

Today `ExportDeleteTest` calls `Ui.startHome` with a folder name. That call starts a new process, builds the three-song folder under target, attaches the media store and clears the export folder, all in one step. Nothing runs after a test. Whatever screens `startHome` and the dialogs opened stay alive until the next test, and only Robolectric's own teardown cleans up. `SettingsTest` does the same job a different way: it borrows `open`, `tab`, `texts`, `waitUntil`, `openHome` and `closeAll` from `LibraryTest`. `PlaybackTest` binds the music service and attaches the media store itself. So the same setup lives in three places, and the versions probably differ.

The reason is that startup is tied to the folder name. `SettingsTest` has to write its own long WAV and then start Home over that folder, and `startHome(String)` cannot do that. So it went its own way through `LibraryTest`. I'll split the work. `Ui.musicFolder(name)` builds the standard songs through `AndroidHost.makeMusicFolder`. `Ui.startHome(File)` takes any folder. Inside it, `afterFirstStart` sets up the process, the media store, an empty export folder, the bound service, the granted permissions and the finished migration, and then Home restarts. Here every call becomes `Ui.startHome(Ui.musicFolder("…"))`, and the folder names stay as they are.

For cleanup, `Ui` will keep a list of the controllers it opened, and `closeAll` will close them. I'll use an `@After` method rather than closing inside each test, so screens still get closed when an assertion fails halfway through. Adding the method is the only change this class needs for it. One alternative is to track closing in each test class, as `LibraryTest` does today. I'd rather not, because every class would then need its own list, and `SettingsTest` already reaches into another test class for that. `closeAll` is declared to throw `Exception`, so the `@After` method declares it too.

The service-start delivery belongs with the other host-level fakes, so the call in the delete test becomes `AndroidHost.deliverServiceStarts()`. I still need to check that nothing else calls the `Ui` version before I drop it. The overwrite check casts the confirmation button to `TextView` and reads its text. A small `Ui.text(View)` helper makes that shorter and matches how the other tests read labels. The private `export` and `delete` helpers now declare `throws Exception`. That is probably because `Ui.options` or `Ui.tap` now declare a checked exception, perhaps from the waiting they do. I'll confirm the signatures when I write them.

Elsewhere, `SettingsTest` has to move onto `Ui`: `startHome(music)`, `Ui.row`, `Ui.texts`, `Ui.tap`, and the labelled `Ui.waitUntil`. `openSettings` should return a controller so `closeAll` can see it. `PlaybackTest` can drop its own setup in favour of `afterFirstStart`. `Ui` picks up `ImageView`, `TextView` and `MusicStatsHelper`, which are probably for helpers moved over from `LibraryTest` and `PlaybackTest`. `LibraryTest` itself will then need its helpers removed, or moved to call into `Ui`.

These tests should keep proving the same behaviour. Exporting writes under `EXPORTED_PLAYLIST_PATH` and reports "2 tracks exported to …". Reusing a folder asks for overwrite first. Deleting the playing song moves playback on to "Morning Light". Each test should now also start from an empty export folder and from no screens open, so the order the tests run in no longer matters.